Several public names in the shared utility class carry spelling mistakes: the file-provider authority constant is spelled "AUTORITY", and the setters for the last and next update times take a parameter named "milleseconds". The same misspellings recur across the codebase in listener setters, getters, date-format constants and local variables. This makes the code harder to search and read. Correct the spellings throughout without changing any behaviour or stored values.

In the utility class, the constant FILE_PROVIDER_AUTORITY holds "ru.callemex.devices.fileprovider". setNextUpdateDateTime and setLastUpdateDateTime each take a long named milleseconds and write it into shared preferences under their own keys. Renaming a parameter cannot break callers. Renaming the public constant to FILE_PROVIDER_AUTHORITY can: any class that refers to the old name will stop compiling, so I need to search the project for FILE_PROVIDER_AUTORITY and update every use. PriceActivity passes the authority to FileProvider.getUriForFile as a string literal, not through the constant. I'll leave that literal alone so this pass stays a rename only. The string value of the constant must stay exactly the same, because it has to match the provider declared for the app. The preference keys also stay the same, so values already stored keep being read back.

The same typos appear elsewhere, and I'll fix them in the same pass. setOnDeviceObjectProgressListner in UpdateData becomes setOnDeviceObjectProgressListener, and SettingsActivity calls it. The millisecond locals in UpdateData and SettingsActivity are renamed too. Other changes: getpassportUid and getdeviceUid get camel case, DATEFORMAT_MMMMM becomes DATEFORMAT_MMMM, toLoadEnum becomes toSearchObjectEnum, and a few locals get clearer names. The renamed getters sit on entity classes, so I should check whether any mapping or reflection depends on the accessor names. I also need to find all callers of the renamed public methods. No behaviour changes, so a clean build plus the existing tests should confirm it. A useful check is that the next-update time is still stored as now plus days times 86400000 ms.